Messages I sent to a contact from another device, which that contact has already read and answered, are not covered when I sign in on this phone. The read receipts there should show 已读 under my texts, both in the chat and on the 查看更多消息 history page, never 未读. The conversation on this device is built from the contact's answer at sign-in, so it should also pick up their read cursor, and the history page should use it. The read-mark tests cover the chat page today but not this case. A test should pin it down so a regression back to 未读 gets caught.

The read-mark tests currently drive ChatActivity through an ActivityController and tear it down afterwards. The existing cases check that a text the contact has read shows 已读 and not 未读 in the chat. Nothing covers the history page, ChatHistoryMsgActivity, which opens from the chat's 查看更多消息 link. Nothing covers the path where the texts were sent from another device before this sign-in either.

In that scenario the conversation does not exist locally until the sign-in sync arrives. It gets created from the contact's answer, and it has to carry the contact's read cursor so the earlier text counts as read. I want a test that sets this up entirely through the stubs. Dora and Finn get a p2p conversation from ImStub. Dora sends "Bring the scores" and Finn answers "They are here", all before Dora signs in here. That stands in for her other device without any extra machinery.

After the sign-in I first wait on the SDK itself, not the UI. _IMManager.instance.getConversation(finnUid, P2P) has to exist with a latest message. Its IConversationExt_Receipt extra has to report getMsgId() > 0. Gating on the receipt before opening the chat separates two failures: a missing cursor, and a page that doesn't render it. A UI-only wait could pass or fail for either reason.

Next I open the chat with the existing openChat helper and wait for tv_lookup_moremessage to be shown, then click it. The history page is launched by an intent, so I catch it with UcTestSupport.nextStarted(ChatHistoryMsgActivity.class) and build it with Robolectric. I keep the controller in a new field, mHistory. The tearDown then has to destroy it, and before mChat, since the history page sits on top of the chat. Pausing and stopping in that order mirrors how the stack unwinds.

The final await checks the decor view for the text, for 已读, and for the absence of 未读, the same shape the existing chat test uses. Checking 未读 is absent matters because a page could show both labels while the cursor is being applied. If the conversation's receipt isn't filled from the sign-in sync, or the history adapter ignores it, this should fail. Those fixes probably live in the IM module rather than here and still need a look.